The battery temperature chart screen for a vehicle (issue 16) has no way to load its data, so it cannot show the vehicle's temperature points in its table or its chart. Opening it for a vehicle and time range should fetch those points and display them.

ReportPresenter already has a method for the battery temperature detail report. getBatteryTemperatureDetail forwards the user id, the formatted from/to calendars, the vehicle id, the report id and the settings time zone to the API, then passes the result to send. The chart activity's loadData calls getPresenter().getBatteryTemperatureChart with the vehicle id, both calendars and "3511", and that presenter method does not exist yet. I will add it beside the detail method and give it the same shape, calling the API's new chart endpoint. That endpoint returns a list of BatteryGraphModel. Following the detail method keeps the parameter order and the time zone handling consistent. I will not invent a new path through the presenter.

The report id comes from the caller and is forwarded unchanged, so the activity's "3511" reaches the request as report_id. The test should open the chart screen with vehicle 12. It should check that the chart request carries vehicle_id 12 and report_id 3511, that the table shows two data rows plus its header, and that the chart view holds two items.